The WeChat Pay result handler imports its dependencies under short, meaningless package names such as fw, i9, qu and up. These should point to the real event bus, Kotlin runtime, WeChat checker and analytics packages. That way the class reads clearly and builds against the actual libraries.

Today this handler receives WeChat Pay results, logs them and posts ThirdPayResponse events. It pulls EventBus from fw, WxAppChecker from i9, DefaultConstructorMarker and Intrinsics from qu, and Analytics from up. Those packages carry no meaning, and they don't match the greenrobot EventBus and Kotlin runtime classes these types really are. Other classes are moving to org.greenrobot.eventbus, kotlin.jvm.internal, wechat, analytics and similar packages, so this file needs to follow. Otherwise it will reference packages that no longer hold these types.

I only change the import lines, because the simple class names stay the same and the body can remain untouched. Any call that still uses an unclear short method name on these types needs a look against the real API. wj.WxAuthEvent in the sibling file stays where it is, so I leave the other imports alone. A build check is the main test, along with a sanity check that pay responses still reach subscribers as ThirdPayResponse.